BaseApplication currently exposes the application context and string-resource lookup under several names: the unclear one-letter `b()` and `a(int)`, plus `getContext`, `getResString` and `initDaoSession()` (used only to reach the instance). Screens like the login-details page call the one-letter forms, so readers can't tell what they return. I want one descriptive accessor for the app context, one for looking up a string by resource id, and one for the application instance, used consistently everywhere. User-visible behavior must not change.

This activity reaches the application in four places. `start11` falls back to `BaseApplication.b()` when given a null context, and its doc comment names `b()`. The `LinearLayoutManager` for `recycleview` is built with `b()`. Two toasts, the data-exception message and the date-range tip, combine `b()` with `BaseApplication.a(R.string...)`. From context, `b()` returns the application context and `a(int)` resolves a string resource, but nothing in the names says so. Other classes already call `getAppContext()`, so this file is out of step with the rest of the project.

I'll use `getAppContext()` for the context and a single `getStringById(int)` for string lookup. I'm not keeping `getResString`, since other classes are moving off it too. I'm also not inlining `getAppContext().getResources().getString(...)` at each call site, which would just repeat the lookup everywhere. The doc comment on `start11` should name the new accessor so it stays accurate. The fallback still produces a non-Activity context, so the comment's point about `FLAG_ACTIVITY_NEW_TASK` still holds.

The same rename has to reach every caller. That includes `VideoPlayView`'s preference reads and writes, the contact adapter's `getContext()`, and the `initDaoSession().unregisterPushInfo()` calls in the session and store-choose code, which become `getInstance()`. Dropping the old names from BaseApplication probably lets the compiler find any caller I miss. For tests, I'd check that `start11(null, info)` still launches `LoginDetailsActivity` with the account extra. I'd also check that the two toasts show the same text for `get_data_exception` and `logindetails_date_tip`, and that a date later than yesterday still triggers the tip while yesterday itself is accepted.